The vehicle-search screens pass data to one another through intent extras named by hand-typed string keys such as "DATA" and "MAP_DETAIL", and they use the bare request code 1001 for QR scans. A single typo in any one of these copies silently breaks the hand-off between screens. Sender and receiver should share one definition of each key and each request code, so they cannot drift apart.

SearchSelectActivity reads its Vehicles.Vehicle with getSerializableExtra("DATA") and casts it. It then forwards vehicle_id under "DATA" to SearchCarLocationActivity and to SearchMyLocationActivity, and those two read it back with getIntExtra("DATA", 0). If either side misspells the key, the cast throws, or the id quietly becomes 0. The same literal appears in ParkDetailMapActivity and VehicleLocationActivity. "MAP_DETAIL" and the request code 1001 are repeated in the same way. I'll route all of these through the Constant object in config, as Constant.DATA, Constant.MAP_DETAIL and Constant.REQUEST_CODE_ALTER. I'm assuming that object exists or gets these fields, which still needs a look. Each file needs a new import.

I'm leaving "lotId", "mVehicleId", "mCarPoint" and the preference keys as literals for now, so the change stays focused. The constant values must equal the current strings and 1001 exactly. Otherwise a screen still using a literal, or one in a file I haven't touched, would stop matching. I'll check the Constant definitions and search the project for any remaining "DATA" or 1001 uses in these flows. A test should launch SearchSelectActivity with a vehicle, tap through to each child screen, and check that the vehicle id and lotId arrive intact. It should also check that a scan result under REQUEST_CODE_ALTER still reaches the certain and map screens.